Timed mode in single play is not playable in any real sense. Nothing sets when shamans and new rows arrive, or what they carry, so shamans, stones, bonus pops and rising pressure never happen. I want each single-play level to have its own spawn timing and its own set of shaman drops and bonuses. Later levels should come faster and offer more kinds, so the mode gets harder as the player goes on. Daily mode is out of scope for now and can stay as it is.

Right now `spawnBaseDelays` and `intervalsSingle` are empty int arrays, and `dropTablesSingle` and `bonusTablesSingle` are empty short arrays. So whatever reads them per level has no data. Probably it either indexes out of range or falls through to doing nothing, which would explain why shamans never turn up. The daily arrays are empty too, but I'm leaving them alone. Whether daily mode copes with that still needs a separate look.

I'll fill the four single-play tables with literals rather than adding the values to the packed `TABLES` string. The comment says that string's layout is designed in tools/resources.py, and editing its escapes by hand would be fragile. The drop and bonus tables already live as separate literal arrays, so this fits. Each entry packs two bytes as `hi << 8 | lo`. The high byte (20 or 30) is probably a weight or chance, and the low byte a shaman or bonus kind; I need to confirm that against the reader. The delays step down from 12000 to 7000, probably milliseconds. Each higher row adds one more kind to the one before.

The main edge case is indexing. Each table gets six rows, and row 0 of the drop and bonus tables is empty. That suggests levels are 1-based, but I have to check that the level value used for lookups never goes past index 5. I also need to check that an empty row is handled without dividing by zero or picking from nothing. A test should start a timed level and force `nextBonusTime` to 0 to summon a shaman. It should then check that level 1's landing makes its bubble active or a stone, and that clearing the bubble under a flying shaman pays 100 and then 200. It should also check that a cleared board pays 500 and brings a new board, and that reaching the time mark moves to phase 1 and awards a coin.